On the add-shipping-address screen, picking a city that has no districts in the common areas data (for example 宁波市 in 浙江省, whose district list is empty) fails on the area wheels. The user cannot confirm that city. They should be able to pick it, and the area row should then read just the province and city, "浙江省宁波市", with no district.

When the city wheel moves, updateAreas reads the city name from mCitisDatasMap, then looks up the districts in mDistrictDatasMap. It only guards against a null district array, swapping in a single empty string. But a city with "districts": [] probably maps to an empty array, which slips past that check, so the wheel gets an empty adapter. Worse, mCurrentDistrictName is taken again straight from the map with [0]. That throws for an empty array, and it also throws for a missing entry even after the guard has patched the local copy. So I will treat null and empty the same way, fall back to { "" }, and take mCurrentDistrictName from that normalized areas array rather than the map. For the same reason I also guard the city lookup against a null or empty array, falling back to an empty name. In initInfo the catch block currently swallows failures silently. I will clear mCurrentProviceName and mCurrentCityName there so the area row reports the failure instead of showing half-filled names.

The test serves areas data with 杭州市 (one district) and 宁波市 (no districts). It opens the add screen from the list and opens the area picker. It touches the city wheel a third of its height below its middle to land on 宁波市, confirms, and expects tv_area to read "浙江省宁波市".